Several test classes in the Robolectric suite carry their own copies of the same helpers: waiting for in-flight requests to settle, finding the first view whose text contains a string, collecting the text fields in a dialog, and logging in through the launcher's name and password form. The copies have started to drift, and each new test ends up pasting them again. The helpers should live in one shared place that every stub-server test can use, so these classes stop repeating them. The tests themselves should still check exactly what they check today.

In this test class, two tests log in the same way: they build MainActivity, type a name and "admin123" into etName and etPwd, click btnLogin, and wait for the launcher to finish. MeFragmentTest repeats that sequence, and ApprovalsTest, RecordActivityTest and WorkSummaryActivityTest each keep private copies of settle, a text-based find, or an EditText collector. I am moving all of these into StubTestBase as protected helpers. Then the two tests here call the shared login helper with "王农管" or "张管理" and take the finished MainActivity back, so they can still read the next started activity from it.

The catch in this class is its private static find(View, String). It returns the innermost view that has click listeners and whose text contains the label, which is what tap needs. Once the base class has a protected static find(View, String) that returns a TextView, a subclass method with the same signature but a View return type and narrower access will not compile. Its meaning is different anyway: it is a search for something to click, not a text lookup. So I am renaming it to clickable and leaving its body alone except that the recursive call now names clickable, keeping the check on the subtree. tap's error message, which dumps text(root) when nothing matches, stays as it is.

WorkSummaryActivityTest's old find compared text for equality while the shared one matches by containment. Its assertions probably still pick the same views, but that needs a look. Nothing new needs testing. What proves the refactor is that the existing tests still pass: the restricted account still opens the rural AreaHubActivity, and logging out from the area pick still forgets the saved login.